In a micro single-choice survey question, choosing an answer that offers an optional comment and leaving the comment empty blocks submission, because validation reports a missing comment. Only comments that are actually mandatory should block submitting. An empty optional comment should be accepted.

Right now the `currentValidationState` getter in `MicroSurveyPointSingleView` sets `isCommentMissing` to true when any selected answer item has `isCommentAvailable` and a blank `comment`. It never looks at whether the comment is required. So an optional comment box left empty counts as missing, and `ValidationStateResolver` probably fails the state. The item already carries `isCommentMandatory`, but it is private on `MicroSurveyPointSingleAnswerItem`, so the view can't read it. I'll make it public and add it to the `any` predicate. A selected item with an available, mandatory, blank comment still counts as missing. Everything else passes.

The test should restore a selected item with an optional empty comment through the saved-state `Bundle` and assert that validation succeeds. Pulling the setup into a shared helper keeps the existing mandatory-answer test intact. A companion test for a mandatory blank comment that still fails would be worth adding.